Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. This happens in the schedule list that dims icons for past events, in the clipboard copy paths, in the webview zoom setup, in contact photos and in options menu refreshes. A reader has to remember which release each number stands for, and the checks are hard to search for consistently. The comparisons should read in terms of the named Android release. Behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup.

In the schedule-by-date list adapter, every row decides how visible its icons are by checking whether SDK_INT is at least 11. On those devices it calls the float overload setAlpha(0.4f) or setAlpha(1.0f). On older ones it uses ImageView's int overload with 102 or 255. This pattern repeats for the volunteer icon in two places, and then for the refreshment icon, the favorite icon, and the overflow icon and thumbnail pair. Each block keys off schedule.past or the disabled state. The text colors switch between color_disable and secondary_text next to these checks, but they have no version check of their own.

The number 11 means nothing on its own. The comment above the first block has to explain that View.setAlpha(float) arrived in API 11. Someone scanning the file could easily misread or mistype the threshold. The same literal also shows up in BaseActivity, BaseFragment, ContactListActivity, CustomWebviewFragment, the clipboard code in ScheduleMenuClickListener, TeamMsgDetailFragment and MessageConversationFragment. MessageConversationFragment also uses 16 to choose between setBackground and setBackgroundDrawable.

I'll replace each literal with the named constant that has the same value: Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16. Every operator stays as it is, so >= stays >= and < stays <. Because the values are identical, the branches taken on any device are unchanged. This file already writes the fully qualified android.os.Build.VERSION.SDK_INT, so I'll use android.os.Build.VERSION_CODES.HONEYCOMB here and not add an import.

The code also suggests a few other approaches I'm choosing not to take. One is to pull the alpha choice into a helper that takes an ImageView and a past flag. That would shrink the repetition, but it changes the structure of a long adapter method and goes beyond a constant swap. Another is to drop the pre-11 branches entirely. Whether that's possible depends on the project's minSdkVersion, which I haven't checked, so I'm leaving both branches in place. A third is to write a small project-wide constant of my own, but that would only duplicate the platform's named codes.

The constants are compile-time ints. Each comparison therefore compiles to the same check as before, and the existing lint suppressions, such as @SuppressLint("InlinedApi") on photoColumn in ContactListActivity, still apply unchanged. I need to make sure I only change comparisons against SDK_INT and never other uses of the numbers. In this file, 102 and 255 are alpha values, not API levels, and must stay as they are.

Since behaviour doesn't change, there's little here to test directly. It's still worth pinning down that a past schedule row ends up with alpha 0.4 on its volunteer, refreshment and favorite icons, and that a current row gets 1.0. The same applies to the overflow icon and thumbnail in the disabled and enabled states. A Robolectric-style test at an SDK level of 11 or higher could check this. Beyond that, a search for SDK_INT compared against a bare number should come back empty once the other files are converted.